Several names in the screen and listener code say nothing about what they do. Listener2 is the interface told when a notice expires or a text input screen closes. setVisible2 shows or hides a screen. parent2 is the screen to return to. defaultResponse builds the fallback tile. These should get names that state their purpose, with no change in behaviour, so the UI code is easier to read and maintain.

PageScreen implements Listener2 and ExpiryListener. It opens ItemSelectScreen and TextInputScreen through setVisible2(true). When the tile lookup finds no values or throws a ProtocolException, it falls back to the abstract defaultResponse(). The name suggests a network reply, but the method returns a Tile, and subclasses such as TableBase, Table and XitoTable build it with Tile.createFaceTile(true). I want to rename it to defaultTile, Listener2 to NoticeListener, setVisible2 to setShown, and parent2 to parentScreen. The numeric suffixes say nothing, and the interface's own doc comment already describes notices and input closing. I rename rather than wrap the old names, because keeping aliases would only preserve the confusion.

This is a cross-cutting rename, so every implementer and caller has to move together. That covers PanelItem.showPopup and SlotItem.showPopup, TextInputScreen's field and constructor, LoadingScreen, ItemSelectScreen, ItemEditScreen, and the MessageScreen subclasses that use parent2. The base class declaring setVisible2 probably needs the same rename. Overrides of defaultResponse must all be renamed too; otherwise they stop satisfying the abstract method and the build fails. UserListScreen's notifyHidden is also being renamed to cancelRequests, which probably better reflects what it does. A test should check that a missing tile value still yields the face tile, and that the modal input still shows and closes the same way.